The functions message handler has bare `getClass()` calls on values it then uses straight away, `task.getClass()` and `functionsRegistry.getClass()`. They do nothing useful and make the reply and stream-channel paths harder to read. Remove this noise without changing how calls reply or how streams are set up.

In the call path, the handler builds a TaskCompletionSource and runs a FunctionCallTask on the cached thread pool. It then calls `task.getClass()` before adding the TaskCompleteCallback listener. In the stream path it calls `functionsRegistry.getClass()` before reading `messenger`. Both calls throw away their result. Their only effect is a null check, and the next line would hit the same null anyway: `addOnCompleteListener` on the task, or the field read on the registry. The only difference is which line throws. I am dropping them, not turning them into an explicit Objects.requireNonNull. `getTask()` on a fresh source should probably never be null, and a null registry would still fail at the field access.

Nothing else in this file has to change. Other files may hold the same pattern and need a look. A test should check that a function call still replies once its source completes. It should also check that a stream request still builds a StreamChannel on "plugins.flutter.io/firebase_functions/" plus the id.